The networking layer still uses a home-grown callback set (ApiCallbacks success and error listeners, its own RetryPolicy and response wrapper), while the requests around it are built on Volley. Callers have to adapt between the two styles, and the code in between cannot pass Volley listeners straight through. The SDK's request callbacks should use Volley's standard listener, error-listener, response and retry-policy types everywhere. Then every request path shares one contract and no longer relies on a parallel set of types.

Right now NetworkClient.postJson and postGzip take an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. The OkHttp callback reports to them through onSuccess and onError in several places: on IO failure, where it builds a CommonServerError from the exception text; when a parse error is found; when the code is SUCCESS_CODE with a zero sub-code; on any other code, through createServerError; and on the else branch that sets a decoded message. The neighbouring Volley request classes have the same split. Since CommonServerError and VolleyError are already passed into these error listeners, Volley's own Response.Listener and Response.ErrorListener look like the right contract to settle on.

I am changing the types themselves and not wrapping ApiCallbacks around the Volley interfaces. An adapter would keep two parallel contracts alive, and every caller would still have to pick one. In this file the signatures become Response.Listener and Response.ErrorListener, and every call turns into onResponse or onErrorResponse. The branching, the logSuccess and logFailure calls and the null checks on each listener stay exactly as they are. CommonServerError must still fit where Volley's ErrorListener takes a VolleyError, and that needs a check. The file also has to import com.android.volley.Response with no clash against okhttp3.Response, which is probably the type used in onResponse. If that clash exists, one of the two has to be fully qualified.

Other files have to change in the same pass. In ServerJsonRequest2 the parseNetworkResponse body goes to Response.success or Response.error with HttpHeaderParser, and in ServerJsonRequest2 and AdConfigService the custom RetryPolicy constructions become DefaultRetryPolicy with the same arguments. Every caller of postJson and postGzip has to be found and updated too. A test should cover all five outcomes: IO failure, a parse error, success with a zero sub-code, any other code, and the else branch that sets a decoded message. Each must call the matching Volley callback exactly once, and a null listener must never throw.